The HTTP timeout for the app's Retrofit clients is written as a bare 30 seconds in several places. The splash screen has it in two builders, one for the main API and one for the push/messaging service. The login and password-reminder screens repeat it. Changing the timeout means hunting down every copy, and the copies can easily drift apart. All of these network clients should take their connect, read and write timeouts from one shared value, so the timeout can be tuned in a single place.

In MainSplashScreen, two OkHttpClient.Builder instances are built: one before the main Retrofit instance and one for push_retrofit against MyGcmListenerService.getUrlMensageriaDomain(). Each calls connectTimeout, readTimeout and writeTimeout with the literal 30 and TimeUnit.SECONDS. LoginActivity and LembrarSenhaActivity do the same. The problem is not wrong behaviour but a duplicated magic number. Nothing ties these values together, so someone who raises the timeout for a slow backend could easily miss one client.

The code already has a Ferramentas package of shared helpers (Conexao, Preferencias, Codenames). A Constantes class there with a TIMEOUT value fits that layout, and I point every builder at it. I considered a shared OkHttpClient factory instead. That would also fold in the logging interceptor. But the builders differ: LembrarSenhaActivity derives from an existing client with newBuilder(), and the push client targets a different base URL. A plain constant keeps each call site's structure intact. Storing the value in Preferencias would make it configurable at runtime, which nobody has asked for. TimeUnit.SECONDS stays at each call, so TIMEOUT has to hold 30 to keep today's behaviour. I still need to check that Constantes exists with that value and an int or long type that fits the OkHttp signatures. The comment in LoginActivity that says "30 seconds" should then point at the constant.

In the same pass, WebAppActivity's raw request codes 244 and 241 become named PermissionManager constants. Those need checking against the values PermissionManager actually requests with. A test can build each client and assert that its connect, read and write timeouts equal 30 seconds.